The food-order row binding identifies its single variable by a bare number (15) in its setter dispatch and its change notification. If the module's variable ids shift, the row silently stops binding its FoodOutOrder. The binding should follow the module's own variable ids.

Right now the binding for one FoodOutOrder row accepts a variable only when the id equals 15. Its setFood path also calls notifyPropertyChanged(15). That number is an index into the module's generated variable-id table, and the table is renumbered whenever a binding variable is added or removed anywhere in the module. Once the table shifts, a caller passing the real id for food gets false back. Or, worse, the wrong id matches. Either way the name, money, count and amount fields stay empty. The fix is to refer to the symbolic id from the food module's BR class. That class is what the module's other bindings should resolve against as well, so this file should use it too. I'll import cn.ralsavo.food.BR and switch on BR.food.

A case label needs a compile-time constant. That should hold here, because a library-module BR usually exposes static final ints, but it's worth confirming. The ClassCastException behaviour for a wrong value type stays as it is, and the doc comment should name BR.food instead of the number. The sibling bindings for time and viewModel carry the same hard-coded ids and need the same treatment, including any fieldId 0 checks that mean BR._all. A test should pin down three things. setVariable(BR.food, order) returns true and fires a property change for BR.food. An unrelated id returns false.